The view binding classes, including CellBookBinding and its siblings for the PR search, share menu and search selection layouts, carry very long single-line signatures and calls. The protected constructor, the inflate overloads and the inflateInternal calls each run far past the width the rest of the code keeps to. That makes them hard to read and review, and they stand out against the project's style. These long lines should be wrapped consistently across the binding classes, with no change to signatures or behaviour.

Today CellBookBinding declares its protected constructor on one line, with the binding component, root view, local field count, image and title all together. The deprecated inflate overloads also pass R.layout.cell_book, root or null, attachToRoot or false, and the component to ViewDataBinding.inflateInternal in a single long expression. The two inflate overloads that take a ViewGroup already break once, but at an awkward point, after the nullable root. Nothing is functionally wrong. The issue is only line length and how consistent the wrapping is, and the same pattern repeats in CellPrSearchBinding, CellShareMenuBinding, ActivityPrSearchBinding and the search multiple-selection binding, whose class comment also runs long.

I am keeping this a pure layout change. I break after _localFieldCount in the constructors (after _root in the multiple-selection one) and put the view fields on a continuation line indented four spaces, and in the longest constructor I pack the field parameters across several lines. For the inflate overloads I break after the LayoutInflater parameter so that root, attachToRoot and component sit together. For the inflateInternal calls I break after the root or null argument. I apply the same break points in every binding class rather than hand-tuning each one, so the files still look alike. A few of the inflateInternal lines in the classes with longer names stay fairly wide even after one break. I accept that rather than splitting the type argument or the layout reference awkwardly.

The edge case that matters is not altering anything by accident. Parameter order, annotations such as @NonNull, @Nullable and @Deprecated, the layout ids passed, and the delegation to DataBindingUtil.getDefaultComponent() must all stay identical. The check is that the project compiles unchanged and that the layouts still inflate and bind through bind and both inflate paths. A style check, if one runs, should also stop flagging these lines.